The time wheel picker has no way to make the minute and second wheels go back to their start when the user turns the hour wheel. Screens need this as an opt-in setting, setResetWhenLinkage, with today's behaviour kept as the default.

Today TimeWheelLayout holds its step sizes and timeMode. It sets up the meridiem wheel and calls refreshWheels(), but nothing reacts when the hour wheel changes. The minute and second wheels therefore keep whatever values they had. I will add a private resetWhenLinkage flag that defaults to false, so current screens behave exactly as before, and a public setter that callers can turn on.

In init, after refreshWheels(), I will attach a value-changed listener to hourWheelView. When the flag is set, it puts minuteWheelView and secondWheelView back to 0. I read the flag inside the listener rather than attaching the listener only when the setter is called. That way the order of calls doesn't matter and a listener never gets registered twice. I should check that 0 really is the first value of those wheels when the minute or second step is not 1. I also need to check that no other code replaces the hour wheel's listener later, because that would silently drop this one. The meridiem wheel is left alone on purpose. A test should show that with the flag on, changing the hour resets minute and second, and that with the flag off nothing moves.